In the study screens, several local variables have terse or meaningless names such as d, s, st, h, temp and obj. They make the response handling and the report restoring hard to read. These should get descriptive names, and the behaviour must stay exactly as it is.

In StudyLetterExamMemoryActivity's onSuccess callback, the response data is held in a local named d. When the code is "0" and d is non-null and non-empty, the layout status is set to 11 and setupExam is called with that list. When d is null or empty, only a "暂无学习任务!" toast is shown, and the layout keeps its loading status. The name d says nothing about what it holds, so I am renaming it dataList to match the sibling screens, where s, temp, st, h and obj become item, sname, tab and task.

This is a pure rename inside one method scope. The null check, the size() > 0 bound, the status value and the else branch all stay untouched. I must update every use, meaning the condition and the setupExam argument, and make sure dataList does not shadow an existing field. No new test is needed beyond confirming it compiles. A check that an empty list shows the toast and does not call setupExam should still pass.